When printing a recipe and the saved PDF that the print adapter copies from is missing, the print job gets no result at all. It just hangs with no success and no error. The print framework should be told the write failed, so the user sees a failure and is not left waiting.

In the print adapter's onWrite, the code opens the PDF that savePdf wrote under the recipe's name in the downloads directory and copies it into the ParcelFileDescriptor. On success it calls onWriteFinished. Both the FileNotFoundException catch and the generic Exception catch are empty, so a missing file or a failed copy never reaches any callback. The framework then waits forever. The fix is to call writeResultCallback.onWriteFailed with the exception message in both catches. I keep the separate catches instead of merging them, and the finally that closes the streams keeps its role. I also update the comment above the file read, which currently describes the swallowing.

For the test, I extend the existing print test in RecipeScreenTest. After the successful copy is checked byte for byte, it deletes the source pdf and calls onWrite again. The callback overrides onWriteFailed and sets a flag, and the test asserts that flag is true. I open the target descriptor read-write without create, because the printed file already exists from the first write.